The property view screen has several redundant casts to View on results of findViewById. These lookups already return a View, so the casts add noise and produce "unnecessary cast" warnings. The wanted outcome is that this file compiles without these warnings and reads more cleanly, with no change in behaviour. It is part of a wider cleanup of redundant casts across the app.

In PropertyViewActivity, showSubcategoryRanks looks up vAwardsRankingsDivider with findViewById and casts the result to View. The voting-subcategories code does the same for the llShare view and for vDivider, calling findViewById on the inflated LinearLayout ll. findViewById already returns View, so each cast does nothing at runtime. It only clutters the code and draws the compiler's unnecessary-cast warning. I drop those three casts and leave everything else alone.

The casts to narrower types are different. The ones to LinearLayout, TextView, RadioGroup and Button are real downcasts and have to stay. Removing them would not compile, and they are what would throw if the layout held a different widget type. So I only touch casts whose target is View itself. There are no edge cases, since the same method runs on the same object and the view types are unchanged. Things like the setVisibility call on the llShare view behave exactly as before. The other files in this cleanup remove similar no-op casts and string concatenations elsewhere. No new test is needed beyond building the project and confirming those warnings are gone.